Collection code across the project calls into an opaque helper class, `lpx`, through short methods like `R`, `g` and `v`. A reader cannot tell what these do: presize from a collection, build a list, fetch an index or null. They should read as the standard Kotlin collection utilities they behave like, so the logic is readable.

In `EffectSuspendLambda`, the proxy-configuration branch presizes an `ArrayList` with `lpx.R((Iterable) obj2)` before mapping each `ProxyConfiguration`. Nothing at the call site says what `R` returns. I take it to be the usual size-or-default helper: the collection's size when it is a `Collection`, otherwise a fallback. I plan to use `CollectionsKt.collectionSizeOrDefault` with an explicit default of 10. That matches the standard library's mapping idiom and should keep the presizing unchanged, though I still want to confirm what `R` does for non-collections. Capacity is only a hint, so the mapped contents and their order do not depend on it.

The same substitution runs through the other collection sites: `R` becomes `collectionSizeOrDefault`, `g` becomes `listOf`, and `v` becomes `getOrNull`. `getOrNull` has to return null for out-of-range indexes, including a negative `rank - 1`. Each file also needs the `kotlin.collections.CollectionsKt` import. A test should check that the mapped proxy list keeps its length and order.